The settle window in the StartApp start test is read from a `settleMillis` system property, with the 3000 ms default repeated in two places. It should be one fixed, named value so the test waits the same way on every run and machine, however the JVM is launched.

Today the start test launches the app's entry activity or a named activity and then loops, idling the main looper and picking up each newly started activity. Every launch pushes a deadline further out by Long.getLong("settleMillis", 3000). The duration is therefore set from outside via a system property. The lookup and its default are also copied in two spots, so one could change while the other stays put. I want a single private static final constant, SETTLE_MILLIS at 3000, with a short comment saying the app counts as settled once no activity has started for that long. Both the initial deadline and the reset after each launch will use it.

I am not making the property lookup a named default instead. The whole point is to stop the window depending on how the JVM is started. Any build script or runner that passes -DsettleMillis probably needs checking, and that flag should be dropped. The loop logic, the 20 ms sleep and the reset on each launch all stay the same. A run should still end 3 s after the last activity start.